When the server returns a response with a null data payload, the Rx helpers emit a bogus value to subscribers. That value is a reflected type object cast to the expected type, not a real instance. It typically crashes downstream with a ClassCastException or hands callers garbage. A null payload should instead surface as a clear error through the subscriber's error path.

In RxHelper, both the Observable.create block near the top and the one around the data-present check build `object : TypeToken<T>() {}.type as T` when `data` is null and pass it to onNext. Because of erasure the unchecked cast succeeds, but the object is really a java.lang.reflect.Type. Any consumer that touches it as `T` blows up far from the cause, or quietly stores a meaningless object, as the CryptoCommunityViewModel does with liveEntity. RxJava 2 forbids a null onNext, so a null can't be passed either. The honest signal is `onError(NullPointerException("Response data is null."))`, and then the Gson TypeToken import can go.

There is a catch: after the error, the existing `it.onComplete()` still runs, but the emitter ignores it once it is terminated. The handleResult KDoc must now say that empty results go through onError, and the comment in CryptoCommunityViewModel should note that nothing is posted. Callers that relied on next() firing for empty payloads still need a look. A test should check that a null payload yields onError with no onNext, and that non-null data still arrives through onNext.